Inside the config cache, the field that holds the outcome of the startup checks is named as if it were a cached device ID. The helper it triggers is named as if it records a session ID. Neither matches the code. The value is actually the reason the device gets disabled: it is read from the cache file or set by the local/remote config checks, and it is reported in the device-disabled event and the log prefix. The helper's real job is to disable the device. I want both named for what they do, with no change in behaviour, so the disable path is easier to follow and maintain.

Right now the constructor of ConfigCache fills `cachedDeviceId` from three places. The first is `readCacheFile()`, whose result is kept when a cache file exists. The second is `STRINGS[32]`, used when the local config name's first segment matches `STRINGS[35]`. The third is `STRINGS[34]`, used when the local config's date is less than a minute after the remote one was stored. Each time it is set, the constructor calls `recordSessionId()`. That method logs a forced warning with the value appended, loads a stored label set under `STRINGS[16]`, adds the current device label, and saves the set under `STRINGS[15]`. Later the same value is prefixed onto log messages. When it is non-empty, it is also put into the properties of an `EventType.DEVICE_DISABLED` tracking event.

Nothing in that flow treats the value as an identifier. It is a reason string that explains why the device is being switched off. The method does not record anything session-related either. Its effect is to mark this device as disabled by adding its label to persisted state. So the names actively mislead. Someone reading the event-tracking branch would think a device ID is being sent, and someone reading the constructor would think a session is being logged. That makes the disable logic harder to reason about than it should be.

I want to rename the field and the method so their names say "disable reason" and "disable device". One alternative is to leave the names and add comments. That fixes only the places where comments are added, while the misleading names stay at every use site, including the log prefix and the event properties. Another alternative is to restructure, for example by passing the reason into the method as a parameter. That is a behavioural refactor, and this work is meant to change no behaviour. A straight rename keeps every condition, assignment and call order exactly as it is.

Because the rename must be behaviour-neutral, I have to update every reference consistently. That covers the constructor's three assignment sites and their null checks. It also covers the two `else` branches that reset the field to null, the warning inside the method, the session prefix built from `STRINGS[26]`, and the `DEVICE_DISABLED` tracking block with its early return on `Apptimize.flowFlag`. The field and method are both private, so no other file should need edits. Still, I will search the project for any reflective or string-based reference to the old names before concluding that.

Tests should confirm that nothing observable moved. If a cache file is present, the device label should be stored, the file deleted, and the tracked `DEVICE_DISABLED` event should carry the file's contents under the `STRINGS[12]` key. A local config dated within the minute window should still trigger the disable path. The non-disabled branches should leave the reason null, so no session prefix appears in log messages.